Several controllers still put explicit casts on values that are already typed, such as the String values read from the JSF request parameter map. These casts are noise, and they probably raise redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PayController, status and the follow-up method read "status" and "custom" from getRequestParameterMap() and cast each result to String. On a JSF version where ExternalContext.getRequestParameterMap() returns Map<String, String>, the value is already a String, so the cast does nothing. The same pattern shows up in the related controllers: ColumnsController, TreeController and DownloadController with the request and header maps, and LabelController, TitleController and CSSStyleClassGenerator with other generically typed getters. I am dropping the casts rather than adding @SuppressWarnings, because the types already line up and suppression would only hide the noise.

The change has to stay purely at compile level. A null from get() is still null, so the check in status (OK.equals(status), then returning status or KO) and the values put into pay.getVariables() behave exactly as before. A test should confirm that status still returns KO when the "status" parameter is missing or the request is ajax, and returns OK when the request is not ajax, the "status" parameter is OK and checkResponse passes.